The second parameter of getMuiInput goes by a different name in nearly every camera control subclass: detail, advice, target, extra, options, comp, and others. Readers can't tell these all mean the same object. Every override should call it source, matching its role.

In BaslerA202kControl, getMuiInput takes the state and an Object called detail. It casts the state to BaslerA202kState, copies widget values in when lst_outputMode is non-null, and then passes detail unchanged to super.getMuiInput. The method itself never reads the parameter. It only forwards it. The name detail, like the names in sibling controls, hides that this is the same value the base class receives. Sibling controls use setStateConstraints and setMuiConstraints for the same value too.

I will rename the parameter to source in both the signature and the super call. Behaviour does not change: the same object reaches the superclass, and the null guard stays in place. I'm keeping the rename local to each override and not touching the base signature beyond what it probably already uses. Because this is a pure rename of a local parameter, no test can observe it. The only check is that everything still compiles and that each override still forwards the argument to super.